The profile screen's progress-type switch mapping still refers to the old ProfileSectionType enum, but the profile models now expose their sections through ProfileTab. The mapping should index by the current enum so that the PROGRESS and ACHIEVEMENT sections still resolve to their switch cases and the class compiles against the updated models.

Right now ProgressTypeMapping sizes its int array from ProfileSectionType.values().length and writes 1 and 2 at the ordinals of ProfileSectionType.PROGRESS and ACHIEVEMENT. Every other slot stays 0, which matches no case. The profile models now use ProfileTab, which probably carries the same PROGRESS and ACHIEVEMENT constants. Several other switch maps are being moved onto a single LoadState type at the same time, so this is one piece of a wider consolidation. The fix is to import ProfileTab and use it for both the array size and the two ordinal lookups.

I am keeping the field name $SwitchMap$ixvirio$togyah$app$v3$profile$models$ProfileSectionType. The switch sites that read the table probably reference that name, and the other maps keep their old field names too. Renaming it would mean changing every caller at once. The main risk is ordinals: the table only works if the switch sites now switch over ProfileTab values and not old section values, so those call sites still need a look. A test should check that ProfileTab.PROGRESS maps to 1, ACHIEVEMENT maps to 2, and every other ProfileTab constant maps to 0.